The appointment list fragment drives its pull-to-refresh layout through short method names whose meaning is unclear (C(), x(), B(), Q(), N() and similar). It also imports the refresh classes from the older com.scwang.smartrefresh packages. The neighbouring screens are moving to the com.scwang.smart.refresh packages and the library's named methods, so this fragment must do the same to keep building against the same dependency. The list must behave exactly as before: the spinner stops when data arrives, paging continues after a full page, and the footer shows "no more data" after a short page.

The fragment configures its SmartRefreshLayout in four calls. Q sets a MaterialHeader, O sets a ClassicsFooter, and N and M register lambdas that forward to onRefreshAction and onLoadMoreAction. Those two handlers take a parameter typed com.scwang.smartrefresh.layout.a.j_2. When a response arrives, the code calls C() and then x(), guarded by refresh != null, because onDestroyView clears the binding and a late response can still come in. After a page loads, a list size below 20 calls B() and anything else calls x(). From context these mean finish refresh, finish load-more and finish with no more data. The other migrated screens map C and x to the first two of those names, which confirms those two. I intend to call those named methods directly: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

The cause is purely the API surface. The other screens now import MaterialHeader, SmartRefreshLayout, RefreshLayout and ClassicsFooter from com.scwang.smart.refresh. Mixing package roots across screens probably won't build against a single dependency. I could hide the old calls behind a small helper, but that only wraps names nobody can read. Using setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener directly matches TopicDetailActivity and AppointmentDetailActivity. The listener callback hands over the RefreshLayout interface, so the two private handlers should take RefreshLayout in place of j_2. They ignore the argument anyway.

The edge cases to keep intact are the null guard on refresh, which must stay around both finish calls, and the page-size boundary. Exactly 20 items counts as a full page and keeps load-more open. Nineteen or fewer means no more data. I'm only renaming the calls, not touching the < 20 condition. The same migration is happening in TopicDetailActivity, AppointmentDetailActivity and ShunluPeopleWantWithMeActivity, along with their EventBus and fragment-transaction calls. The Gradle dependency for the refresh library and header module still needs a look so the new packages resolve.

A test should check four things:
- A pull-to-refresh followed by a response stops the header spinner.
- A page of 20 items leaves load-more enabled.
- A page of 19 or fewer shows the no-more-data footer.
- A response arriving after onDestroyView does not throw, because refresh is null at that point.